The second location screen misbehaves around permissions and addresses. On first launch it asks for fine location but then requests GPS updates anyway, and after the user grants the permission it never starts them. When the geocoded place has no postal code or locality, which is common, storing the address fails partway, so the screen never finishes and GPS keeps running. Leaving the screen before a fix also leaves updates running. The tests should pin the fixed behaviour, and should also cover an empty picture being refused by the upload while the customer form keeps its earlier photo.

Today FetchLocation2 checks the fine-location permission. If it is missing, the screen asks for it and then falls through to locationManager.requestLocationUpdates anyway, which can throw SecurityException without the grant. onRequestPermissionsResult only shows a toast and never asks for updates again, so a user who grants the permission gets a screen that waits forever. In onLocationChanged the nullable Address getters for locality, adminArea, countryName and postalCode are assigned to String fields. A missing value throws, and everything after it is skipped, including removeUpdates and finish. Nothing removes the listener when the screen is destroyed either.

The fix in the activity is small. The screen returns right after requesting the permission, and calls requestLocation again when the first grant result is PERMISSION_GRANTED. Each of those four nullable getters falls back to an empty string. onDestroy removes updates. I prefer the empty-string fallback over skipping the screen on a partial address, because the address line itself is still useful and callers already read these as plain strings. Removing updates in onDestroy, rather than only in onPause, keeps the existing flow where a fix can arrive while the screen is merely paused.

In AttendanceTest I want one test that walks the whole path. I deny ACCESS_FINE_LOCATION and set up the screen, then assert the screen is not among the ShadowLocationManager's update listeners. Then I grant the permission and call onRequestPermissionsResult with the request code the screen uses, which I pass as 2 and should double-check against the activity. After that the screen must be a listener. Then I simulate a fix. The shadow geocoder probably returns a place with only an address line, the PLACE constant. So the screen should finish, the stored address should equal PLACE, the postal code should be "", and the listener should be gone. A second screen that is set up and then paused, stopped and destroyed before any fix must also drop off the listener list. That checks the new onDestroy.

The existing helper builds the GPS fix inline. I'll pull it into a small gpsFix method so the attendance flow and the new test share the same coordinates. I need new imports: assertFalse, PackageManager for the grant constant, and ShadowLocationManager for getLocationUpdateListeners.

For pictures, pickPicture currently always feeds the bytes 1, 2, 3. I'll make it take the picture bytes, so existing callers pass those same bytes and a new case can pass an empty array. In the customer-photo test, after the first successful upload, I pick an empty picture and resume the form. I assert the server's answer has no "url". Harness.uploadedUrl only returns the url string and would fail on a refusal, so Harness gains uploadAnswer, which observes FileUploader's reply LiveData and returns the whole JsonObject. uploadedUrl then becomes a thin wrapper over it. The comment states that the form keeps the earlier upload. The later submit in the same test still runs after the refused upload, so the rest of the test should show whether the form really kept the first photo.

Edge cases: the grant-result check must handle an empty grantResults array, which happens when the request is interrupted. It must also not request updates on denial. The test uses waitFor on isFinishing, because the geocoding result is posted rather than applied synchronously.